The audio player implementations no longer match the `AudioPlayer` interface. That interface is moving to one shared set of method names, probably closer to Android's MediaPlayer vocabulary (`prepareAsync`, `setOnPreparedListener`, `isReady` and similar). The no-op null player still overrides the old names, so it no longer compiles against the interface. It needs to follow the interface again, with its do-nothing behaviour unchanged.

`NullMediaPlayer` is a stub `AudioPlayer`: every method does nothing or returns `false` or `0`. Its overrides still use the old names: `prepare`, `setBufferSize`, `setPlayerListener`, `isPrepared`, `isLooping` and `getBufferPercent`. Once the interface renames these, each `@Override` stops matching and the class breaks the build. The other implementers, `ImageSlideshowPlayer` and `RemoteVideoMediaPlayerActivity`, are being moved to the same names in the same pass. Their callers, such as the call that now becomes `isRemote()` in the URI-duration path, also need checking.

I am only renaming and not adding adapters or default methods. Aliases would keep two vocabularies alive, which is the confusion this change removes. Each override has to land on the interface method with the same signature. That pairing gives some odd results, for example `setAudioSessionId(int)` in place of `setBufferSize(int)` and `getVideoWidth()` in place of `getBufferPercent()`. I am keeping the old parameter names; it is unclear whether they matter. The bodies stay exactly the same. A small test should pin this down: `isReady()` and `isRemote()` return `false`, `getVideoWidth()` returns `0`, and `prepareAsync()` and `setOnPreparedListener()` return without throwing.